The ad-closed and close-card listeners in the savedDraft activity have stray whitespace and a redundant explicit super() call. This makes the code inconsistent with the tidied sibling TOTW activity. It should be cleaned up to read uniformly, with no change in behaviour.

AdClosedListener's constructor calls super() explicitly before storing the activity reference. That call adds nothing, because Java inserts the no-argument superclass constructor call implicitly. onAdClosed has odd spacing in "setAdListener( null)" and "savedDraft. mInterstitialAd". CloseCardListener's constructor parameter list has a trailing space before the closing parenthesis. None of this affects behaviour. It is formatting noise, and the TOTW activity's matching listener is getting the same tidy-up.

I am deliberately keeping this purely cosmetic. onAdClosed still detaches the listener and nulls mInterstitialAd. It still dereferences mInterstitialAd without a null check, and I am not changing that here, because that would be a behavioural change beyond the intent. Dropping super() is safe only if the superclass has an accessible no-argument constructor, which the current explicit call already relies on. No test should change. Compiling and the existing ad-close flow behaving as before is enough.